The video wallpaper browser screen reads inconsistently and is harder to maintain than it should be. Several methods that look up the current page's view name their local `ItemView` with a capital letter, so it reads like a type rather than a variable. A few one-use temporaries, such as the cast list in `launch` and the flag in `exitWithAd`, add noise without adding meaning. I want the file tidied to normal Java naming and simpler expressions, with no change in behaviour, so it matches the cleanup happening in the neighbouring classes.

The activity has four places that fetch a child of `recyclerView` and then dig into it with `findViewById`: the page-showing method that takes a `domain`, `releasePage(int i)`, `pauseVideo()` and `resumeVideo()`. Each stores the child in a local called `ItemView`. Each checks it for null, logs a message that contains the literal text "ItemView == null" and returns early. Otherwise each method goes on to find the `IjkVideoView`, title, like view, back button or set button. The capitalised name breaks the lowerCamelCase convention used everywhere else in the method bodies, for example `rlContent`, `flAdLayout` and `likeView`. Because of it, `ItemView.findViewById(...)` reads like a static call.

I'll rename the local to `itemView` in all four methods and update the log strings to match. The log messages are only debug output from `Logger.d`. Keeping them in step with the variable name avoids a confusing mismatch later. The one observable difference is that the logged text changes case, so anyone filtering logs for the old spelling would need to adjust. I don't expect that to matter, but it is the only place this change leaves a visible trace.

In `launch`, the list is cast to `ArrayList<WallPagerDO>` into `listArray` and then passed straight to `putParcelableArrayListExtra`. I'll put the cast inline as the argument. The comment about `ClassCastException` stays accurate. The cast is still evaluated after the `Intent` is built and before any extra is stored, so a caller passing a non-ArrayList fails at the same point as before. In `exitWithAd`, the `enabled` boolean is read once and tested once. Calling `RewardVideoSwitch.isBrowserExitRewardEnabled()` directly in the `if` keeps a single call and the same branch, and the comment about finishing only from the ad's onComplete callback still describes the code.

I considered pulling the repeated "get child, null-check, find `IjkVideoView`" pattern into one helper, since `releasePage`, `pauseVideo` and `resumeVideo` are nearly identical. I'm holding back on that here. It would change the structure and the log messages, not just tidy names, and the goal is a no-behaviour-change pass that is easy to review. That refactor can come separately if it's wanted.

The same kind of cleanup is going on in neighbouring classes. The ones I've checked use the same rename-and-inline pattern: a one-use `WallPaperApi` local inlined in `WallpaperListFragment`, and clearer names in `FavWallObject.remove`, `WallPaperApi`'s parsing and `WxLogin`'s handler field. A couple of those touch method names rather than locals, such as the holder-ref setter in `DetailPagerAdapter` and the accessor on `FavStaticWallObject`. Every call site of those still needs a look before I'm confident the build is clean. Within this file everything is local, so nothing outside it depends on these names.

Because behaviour should be identical, tests should pin down what already holds. `launch` with a real `ArrayList` puts both `extra_domain_list` and `extra_domain` into the started intent. `releasePage`, `pauseVideo` and `resumeVideo` return quietly when the requested child is absent. `exitWithAd` takes the reward-ad branch only when the switch reports enabled. If those pass unchanged before and after, the cleanup has done what it should.